Calendar reminders sometimes land in a calendar that belongs to another account on the device, because the calendar-id lookup accepts whichever calendar is listed first. Reminders should be written only to the calendar this utility's own account owns, so they are not mixed into unrelated user calendars.

Right now checkCalendarAccount runs a query on CALENDER_URL with no selection, so it gets every calendar on the device. It then takes the _ID of the first row as an int, and that row may belong to any account, such as a Google or Exchange calendar. The class already carries CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE, which are probably what it uses when it creates its own calendar. So the fix is to filter the query on Calendars.ACCOUNT_NAME and Calendars.ACCOUNT_TYPE, with both values passed as selection arguments rather than joined into the string. The rest of the method stays as it is, including the null check on the cursor.

With the filter in place, a device with other calendars but none of ours returns zero rows. The callers then probably fall through to creating our own account calendar, and I still need to check that the code handles the count-zero path that way. A test should cover a device where a foreign calendar comes first and confirm that the returned id is our account's calendar and not the foreign one.